When a push notice is tapped or arrives while a screen is in front, the app opens whatever URL the notice carries in its web dialog, including pages of other sites. Notice links should open only when they point to the app's own server. Any other link should open nothing.

Right now the broadcast receiver in WrappedActivity opens a DialogWeb for any non-empty "url" extra from GYFirebaseMessagingService's broadcast. ActivityMain does the same for a "url" extra on its launching intent, and it leaves that extra on the intent. I want a single check in WrappedActivity: the link must use the http or https scheme, and its host must equal String_Domain or end with "." plus that domain. Both paths then use that check. Parsing with Uri matches hosts exactly, which a prefix or contains test on the raw string would not. A null url is parsed as an empty string first, and a bad scheme or a missing host is turned away. In ActivityMain I also drop the extra once it is read, so a pause and resume does not open the page a second time.

In this test class the foreground-broadcast case is the one to pin down. While ActivitySettings is in front, sending the channel-id broadcast with a URL on a different host must leave no fragment tagged DialogWeb.TAG. The existing test, where a localhost:18080 link opens, still has to pass. That probably means String_Domain resolves to localhost in the test build, which is worth a look. The launch-intent behaviour, opening once and only for the app's own host, gets its own test in ActivityMainTest.